The travel lobby checklist screen puts a custom divider class of unclear origin between rows. The progress indicator reads fields that the indicator model no longer exposes under those names, so the screen does not build. Restore a standard divider and correct progress display.

Right now the fragment decorates its RecyclerView with com.raltevo.android.vhbuildertools.de.a, passing the context and 1. It is unclear what that class is. The orientation argument suggests it is a plain list divider, so I can use androidx's DividerItemDecoration with the same context and 1, which is its VERTICAL value. The list keeps the same look without relying on an opaque helper. I still need to check that the recyclerview dependency exposes DividerItemDecoration and whether the old class is used anywhere else.

The indicator observer calls updateProgress with indicator.total and indicator.completed. The indicator model now carries size and position, so I map total to size and completed to position and keep text unchanged. I need to confirm that position means items completed and not a zero-based index, because a mismatch would leave the bar off by one. A test should feed an indicator and check that the displayed progress matches size and position.